AppState keeps two static strings that both describe which page (channel kind) is being shown: currentPage and videosCategory. Some screens write or read one and some the other, so the two can drift apart and a screen may branch on a stale kind. The whole app should keep the current page in currentPage alone. The front tab, the channel pages screen, the video screens, playlists, search and settings should all agree on one value. Nothing visible to users should change.

Today FrontChannelActivity stores the first entry of the received list into AppState.videosCategory. It walks the channels until one has that kind, and sets kidsCategory when the value equals "CATEGORY". It also passes the value into each Channel it builds. FrontActivity sets videosCategory from the order-0 tab. LoadVideosTask, VideosActivity and ExpandableCategoryConfigurer branch on it for "VIDEO_CATEGORY" and "VIDEO_DATE". SettingsClickListener branches on it for "VIDEOS_ONE", and CardClickListener and PlaylistsActivity forward it. Yet AppState's own comment says currentPage holds the page of the videos being shown. That gives two names for one idea with no rule tying them together.

I'm merging onto currentPage rather than keeping videosCategory. It's the general name, and AppState already documents it as the page. Both default to "", so startup behaviour is unchanged. Keeping both fields and syncing them on every write would just move the drift risk around. I'll move the kind comment onto currentPage and leave the year note with currentYear. Then I'll repoint every writer and reader, so nothing still refers to videosCategory once the field is gone. Before that I need to check whether any existing writer of currentPage stores something other than a channel kind. After the merge, such a write would change how the video and settings screens branch. The empty-list get(0) in FrontChannelActivity stays as it is.

A test should open the channels screen with a given kind and check that currentPage holds it afterwards. It should also confirm that only "VIDEO_CATEGORY" groups videos by category and only "VIDEO_DATE" can add the latest title. Finally, the "VIDEOS_ONE" check in settings should still be what decides whether tutorials load.